The home screen test in StartTest that checks the hero info line for the top movie is flaky. Which card holds focus after start depends on the order in which the backend replies arrive. The test should check the top movie's hero text reliably, whatever that order is.

Right now the test checks the category row titles. Then it waits until textHeroInfo reads "2022 | Acción, Suspenso | 1h 52m | HD". That text belongs to the top movie, whose genre is missing from the catalogue, so the hero asks getGeneroPeli for it. The test assumes the top movie is the focused card when the screen starts. That only holds when the replies come back in a certain order. When another card takes focus first, the hero shows that card's info and the wait probably runs out.

Rather than forcing a reply order in the backend, I'll make the test say what it means. It waits with TestBackend.waitUntil until row(home, 0) has children, since the first card might not exist yet. Then it calls requestFocus on child 0. The existing wait for the exact hero text then checks the genre lookup. No production code needs to change.